When My Wave is reopened, it always starts on the catalog source. It ignores the source the profile chose, for example Trakt, and the user has to switch back every time. My Wave's first load should start from the profile's saved display mode for the content type, so the choice persists across openings.

Today MyWaveTask resolves the source from fragment.viewModel.sourceMode. On a fresh fragment that is whatever the view model starts with, so any earlier choice is lost. I want the first load to read a per-profile, per-content-type preference in MyWaveUtils, keyed by user ID and type. It defaults to 1, the catalog, and resolveSourceMode still falls back to 1 when the saved source can't serve. A null content type is treated as MOVIE. I'm keeping this in shared prefs next to the existing match-mode setting rather than in view-model state, because the value has to outlive the activity.

The session path in SessionAction now sets the stored display mode for every content type of the profile to 4. Where the source switch writes the per-type value probably still needs a look. The test extends MyWaveSyncTest: after a Trakt sync completes, it finishes the screen and rebuilds FilmsActivity. It then waits until the fragment is not busy and has a content type, and asserts that viewModel.sourceMode is 2, meaning Trakt.